The worry edit dialog's binding inflater is built on unclear single-letter base types, with a method named `b` and a `j.d` null check. The dialog and the other inflaters are moving to the standard Kotlin function types, so this inflater must be usable wherever a standard three-argument inflater function is expected, with the same inflation behaviour and the same null-argument check.

Right now `BindingInflater` extends `i` and implements `q<LayoutInflater, ViewGroup, Boolean, EditBodyRecordBinding>`. Its work happens in `b(p1, p2, p3)`, which null-checks the inflater through `j.d` and then inflates `lib_worry_dialog_worry_edit` with attachToRoot false, so p3 alone decides attachment. Its constructor passes arity 3 along with a class, a name and a signature string that names a `LibWorryDialogWorryEditBinding` return type, not `EditBodyRecordBinding`, so that metadata is misleading anyway. `WorryEditDialog.getBindingInflater` is being switched to return `Function3`, and the singleton only satisfies that type if the class implements `Function3` and exposes `invoke`.

I'll extend `Lambda<EditBodyRecordBinding>` and implement `Function3`, the same pattern the sleep, home and wallpaper inflaters are adopting. I'll rename `b` to `invoke` and call `super(3)`, dropping the reference-style metadata because nothing here needs that stale signature. I'll keep the null check as `Intrinsics.checkNotNullParameter(p1, "p0")` so a null inflater still fails with the same parameter name. The inflate and attach logic stays as it is, including the rule that p2 must be non-null when p3 is true. A test should call `INSTANCE` through a `Function3` reference and get back an `EditBodyRecordBinding` with its seven views bound. It should also check that a null inflater throws, and that with p3 true the root ends up inside the parent.